When opening a chat from an order or goods link, a failed lookup of the order or goods gives the user no feedback at all. Goods whose money-type list is empty or missing can crash the price display. The user should see an error message, and pricing should not crash.

Right now the onFailure callback for the order lookup is empty. The one for the goods lookup only writes a debug log. Either way the user taps and nothing happens. I want both to call showToast with a short generic error, "哎呀，出错了". That matches how the class already reports problems, and it avoids exposing exception details.

The price code has two places, the price formatter and getGoodsPriceValue, that both read goodsDetail.getMoney_types()[0] directly. If the array is null or empty, that throws. I'd rather not add inline guards twice. I'll route both through one helper, getGoodsMoneyType, so the fallback lives in one place. The fallback still needs choosing. Returning a value outside 0 to 2 lands in the switch's default case, which gives an empty price, as the Javadoc describes. That seems better than silently pricing as type 0. A test should check that null and empty money types give "" without an exception, and that a normal first entry still picks the same branch as before.